The widget tests each repeat their own code for mapping a widget to a memo and for sending it the home screen's update broadcast. MidnightRefreshTest and MemoWidgetTest both carry private helpers that hard-code the preferences name and build the update intent. The shared test host should offer these steps so the tests stay short and consistent.

Right now MidnightRefreshTest's addSmall writes the widget-to-memo entry straight into the "ZZinNoteWidgetPreferences" shared preferences. Its private update(int) builds an ACTION_APPWIDGET_UPDATE intent aimed at SmallWidgetProvider with EXTRA_APPWIDGET_IDS. MemoWidgetTest has its own map helper and builds the same intent inline in draw. WidgetHost.add already sends that update broadcast, but only inside add, and nothing in it maps a widget to a memo. So each test copies the intent construction and the preferences key.

I'll move both steps into WidgetHost: an update(provider, id) that add now calls, and a map(widgetId, memoId). This is better than keeping per-test helpers, because the provider class becomes a parameter and one method serves Small and Middle widgets alike. The test files then drop their private helpers and the AppWidgetManager and Intent imports they no longer use. MemoWidgetTest still builds the ACTION_APPWIDGET_DELETED intent itself, so it keeps those imports. The behaviour must stay identical: the midnight test still checks that re-updating one widget leaves the pending count unchanged.